This is a readability cleanup in the meter picker and the files around it. Font weights are passed as bare numbers, for example `theme.text(4, size)`, so a reader can't tell which weight is meant without looking it up. Some parameter names are also misleading. The popup opener names its anchor `small` and the click wiring names its target `big`, even though each works with any component. Nearby code has the same problem with names like `window`/`win`, `head2`, `four` and `always_btn`. I'd like every font weight expressed through a named constant and every name to say what the thing is, with no change in behaviour.

In this file, `font(float size)` asks a neon theme for `theme.text(4, size)` and falls back to `Theme.font(Font.PLAIN, size)` for other themes. The `4` is a weight index that only `Theme` understands. The non-neon branch already uses a named constant, which makes the bare number in the neon branch stand out. Chip's `angular()` passes the same `4`, and MuteChooser passes `0` where `Font.PLAIN` means the same thing. My plan is to use `Theme.MEDIUM` wherever `4` appears and `Font.PLAIN` wherever `0` appears. I'm assuming `Theme` has, or gets, a `MEDIUM` constant equal to 4, and I still need to check that in `Theme` before relying on it.

The names have a similar problem. `opener` takes `JComponent small`, but nothing in it depends on the component being the small meter. It stores the picker factory under `KEY`, checks `isShowing()`, and shows the menu at `place(...)` and `getHeight() - 6`. So I'll rename the parameter to `anchor`. `clicks` takes `JComponent big`, yet it only attaches mouse, key and focus listeners. `target` describes that better. Both are plain local renames: the signatures keep their types and order, so callers don't change. Inside the `MouseAdapter`, `KeyAdapter` and `FocusAdapter` bodies every use has to be renamed too, or the code won't compile. The old parameter names must not survive in the lambdas either.

The same pass covers the nearby files. In HistoryPanel's rate card, `window` actually holds the slot and `win` holds the window, so I'll rename them to `slot` and `window` and rename `head2` to `sheet`. The heat card's `cell` becomes `slot` and `dayBars` becomes `dayColors`, and further down `label` becomes `titleRow`. In MuteChooser, `four` becomes `allLengths`, which no longer assumes how many values the enum has, and `always_btn` becomes `alwaysButton`. MuteChooser's `JComponent` import is also unused, so it goes. Chip needs a `Font` import for `Font.PLAIN`. Chip's dot spacing is written as a literal `6` while the icon path uses `GAP`, and I'll use `GAP` for the dot too. That only keeps rendering the same if `GAP` is 6, which I need to confirm first.

Testing should show that nothing changed. The font from `font(size)` in neon themes should match what the old `text(4, size)` produced, and Chip's angular font likewise. Chip's preferred width with a dot should stay the same. The picker popup should still open from a click, Enter or Space and appear just below the anchor. Components looked up by name, such as `rateSlot`, `heatSlot` and `meterPickerPopup`, should still resolve.